The click listeners around the splash, main and settings screens are hard to read. They are full of leftover clutter: locals that only copy a field, explicit casts on findViewById results, unused variables that read an activity's requestCode, and in the privacy dialog a setCanceledOnTouchOutside(false) that a later call immediately overrides. Someone reading the privacy dialog has to work out which call actually applies. I want these listeners reduced to what they actually do, so they are easy to follow and change. What users see must stay the same: the dialog cancels on outside touch and back, and the OK button dismisses it.

PrivacyDialogListener copies its activity into a local and stores R.id.btn_okay in an int used only for the error message. It casts the inflated root to LinearLayout just to pass it to setContentView, and casts both findViewById results to CardView. It calls setCanceledOnTouchOutside(false) and later setCanceledOnTouchOutside(true). A comment already admits the second call wins. The net behaviour is a fullscreen dialog that is cancelable and cancels on outside touch. The first call is pure noise, so I drop it along with the stale comment. I keep the true call, setCancelable(true), the null check with its resource-name message, and the slide-up animation.

The LinearLayout cast is the one place where dropping something changes what can fail. Right now a layout whose root is not a LinearLayout throws a ClassCastException. Dialog.setContentView takes any View, so passing the inflated view directly removes that constraint without changing anything for the current layout. Once the cast is gone, the LinearLayout import becomes unused. The generic findViewById already returns the right type, so the CardView casts add nothing. The same applies to the ContactAdapter view holder.

In the three dismiss listeners, the int read from requestCode is never used. If requestCode is not a compile-time constant, that read could trigger class initialization of the activity. That probably has no visible effect, but it still needs a look. With those reads gone, the activity imports go too. In ChangePasswordClickListener, a null activity still throws a NullPointerException while building new Intent(activity, OldPasswordMainActivity.class), before startActivity is reached, just without the explicit requireNonNull beforehand. A check should confirm that the privacy dialog still shows fullscreen, cancels on back and outside touch, and closes on OK, and that the OK button still slides into place.